Array helper calls in the codebase still go through the `com.ralreza.util.ArrayUtils2` class. We want every caller, including the XML verification action, to use `com.ralreza.util.ArrayUtils`, so one array utility class is used across the project instead of two. Behaviour must stay the same: algorithm and digest lists must still parse exactly as they do today, with no change to trimming or error handling.

Right now `XmlVerificationAction` imports `ArrayUtils2` and calls `ArrayUtils2.toSet` in two places. One builds `algorithmset` from the comma-split algorithms string. The other feeds `policy.setDigestAlgorithms`, which sits inside a try block that reports a `ValidationException` as a field error on "digestAlgorithms". The comment above the first call notes that splitting does not trim, so "X, Y" keeps " Y" with its leading space. The fix is to switch the import and both call sites to `ArrayUtils.toSet`, leaving the `split(",")`, the empty checks and the `allowAny` flags as they are. I am not adding trimming, because that would change what gets stored.

The same swap goes through CAGroup, the cipher-suite filtering in the manager, `TaskVerifyAction`, `PolicyHandler`, `RequestManager`, `Match`, `PolicyName` and `RegexFilterPolicy`. Between them these use `toSet`, `toArray`, `toTypedArray`, `concat` and `isEmpty`, so `ArrayUtils` has to offer each of those with the same semantics. I still need to check that its `toSet` gives the same kind of set as before. The cipher-suite code calls `retainAll` on the result, so the set must be mutable. A test should check that "X, Y" still produces {"X", " Y"}, and that an empty algorithms string still leaves `allowAnyAlgorithm` true.